The ringtone preference code reads its custom XML attributes by hardcoded numeric positions that only hold if the attributes stay in one particular order within the ExtraRingtonePreference styleable. If attributes are added, removed or reordered, or the build orders them differently, the wrong values are read silently. Both the preference and its dialog fragment should read each attribute reliably, whatever the order.

Right now DialogPrefFragCompat calls obtainStyledAttributes with R.styleable.ExtraRingtonePreference and then reads the ringtone type at index 2, show-silent at 4, show-default at 3, the extra ringtone names at 1 and their titles at 0. A comment warns that these indices must match the attribute order. ExtraRingtonePreference does the same thing in its constructor, reading indices 1 and 0 for names and titles. Nothing enforces that order. If it shifts, the titles and URIs swap, or a boolean gets read from the wrong slot, and nothing fails loudly.

The aapt-generated R.styleable.ExtraRingtonePreference_* constants already give the correct index for each attribute, so I'll use those in both files and delete the order comments, since they no longer apply. Default values such as TYPE_RINGTONE and true stay as they are, so behaviour doesn't change while the order holds. The generated names are probably extraRingtones, extraRingtoneTitles, extraRingtoneType, extraShowSilent and extraShowDefault, but I still need to check those against the attrs declaration. A test should inflate the preference and confirm that names and titles line up and that the type and flags match the XML.